The async Firebase initializer starts initialization on its executor, logs errors, and adds a timeout when the configured `timeoutSeconds` is above zero. But it subscribes with an observer that throws the outcome away. Nothing afterwards can tell whether initialization finished, failed or timed out.

I want the initializer to keep the outcome of that async run so it can be checked later. Code that depends on Firebase needs to know whether setup really completed, not just that it was started. The existing behaviour must stay as it is: executor-based start, error logging and the optional timeout.

Today `AsyncFirebaseInitializer` builds a chain. A `CallableSource` wraps the init callable and is subscribed on a scheduler built from `this.executor`. That is wrapped in an `ErrorPeekSource` with a `FirebaseInitErrorLogger`. When `timeoutSeconds` from `firebaseInitConfig` (or `FirebaseInitConfig.DEFAULT_INSTANCE`) is greater than zero, it is then wrapped in a `TimeoutRaceSource` on the computation scheduler. The chain is subscribed with `this.subscriber`, an `IgnoringObserver`. The problem is that last step: the observer discards completion and error, so the outcome never leaves the chain.

My plan is to swap the field for a `ResultObserver`, which records what happened, and keep the chain itself. I could bolt another peek stage on for success, but that would split error and success handling across stages. The final observer is the natural single place that sees every terminal outcome, including a timeout error from the race. Putting the new observer in means its type has to match what `source.subscribe` accepts. So I need to restate the chain in the scheduler, subscribe-on and source types the observer is written against: `Scheduler2` from `bwjp.a` and `bwjp.b`, `bwgw` for the executor scheduler, `bvpn` for subscribe-on, and `bvjr` for the source. These names are unclear, and I still need to check in the other files that each one behaves like the type it replaces. In particular, `bwjp.b` should really be a computation scheduler so the timeout still fires off the init thread.

Other changes: whatever reads the outcome will need an accessor on the observer, and the other files probably expose one. The `initialized` flag already guards against running twice, so only one outcome should ever be recorded. Tests should cover three cases. A successful callable is recorded as success. A throwing callable is recorded as a failure and is still logged. A callable that hangs past a positive `timeoutSeconds` is recorded as failed by the timeout. With `timeoutSeconds` at zero or below, no timeout is applied.